The tutorial test can't check what is actually drawn on the screen. It needs to confirm two things: that the hint box lies whole on the screen, and that the goods the kid takes slide into view. The only way to read screen pixels and placeholder image colours today is a private helper inside the menu test. Every test that needs to check the drawing should be able to do so the same way.

Right now Handset gives tests keys, frames, record stores and reflective access to game state, but not the rendered screen. MenuTest has its own static pixel(x, y). It reflects into Handset's private emulator field, then into Common's private emulatorContext. From there it takes the display component's J2SEMutableImage and reads the RGB of its BufferedImage, masked to 24 bits. It also reads a placeholder PNG's top-left pixel inline with ImageIO. TutorialTest now needs both of these operations. Copying them there would duplicate brittle reflection, so I'm moving them into Handset. Inside Handset the emulator field is directly reachable, so only the emulatorContext field still needs reflection. I'm adding pixel(x, y) and colour(image), which reads the top-left pixel of a classpath resource, masked the same way.

Then MenuTest drops its helper and imports and calls colour("/res/s2.png"). Its existing pixel calls should resolve to Handset's version through the static import; I should check that nothing else in the file shadows it. In TutorialTest I'll assert the hint box colour 0xFCE75A at (36, 92) and (140, 92). After take(), I'll wait up to 5000 ms for pixel(36, 5) to equal the can's colour. That wait needs a lambda that wraps the checked exception, because the waitFor condition is a BooleanSupplier. Masking off alpha matters so that an opaque screen pixel compares equal to the image colour.